The list-screen state enum lives nested inside the `util.StateResolver` helper, so any screen wanting the loading/empty/list states has to reach into a utility object. Move it to a shared, list-level home and name the list-showing state `FILLED`. Every list screen should use the same type.

Right now `NewsViewModel` declares `loadState` as a `MediatorLiveData<util.StateResolver.ListState>`. Its `init` block derives the value from the `loading` flag and from whether `newsList` is null or empty, choosing `LOADING`, `EMPTY` or `CONTENT` in that order. The enum is nested in `StateResolver`, which ties the view model's type to a resolver helper. I'm moving the enum to `app.list.ListState` and renaming `CONTENT` to `FILLED`. `StateResolver` keeps `resolve` and imports the new type.

I won't leave a typealias in `StateResolver`. That would keep the old nested path alive. The doc comment on `StateResolver` still describes ordinal 0 as loading, 1 as the empty state and 2 as the list. So the new enum should keep `LOADING`, `EMPTY`, `FILLED` in that order. Anything that reads ordinals, probably layout bindings or view switchers, still needs a look. Other references to `CONTENT` or the old path need updating too. The mapping in `update()` keeps the same conditions. A test should pin that loading wins, that null and empty both give `EMPTY`, that a non-empty list gives `FILLED`, and that `resolve` falls back to `LOADING`.